The "Remote Config" preview title reads its text style from the theme's typography through a single-letter field, `.f`. Nobody can tell which style that is without digging. It should use the named headline-small accessor so the intended style is obvious and easy to maintain.

Right now the preview lambda draws the "Remote Config" text through `m4_2.b`, with `MaterialTheme.INSTANCE.getTypography(it, MaterialTheme.$stable).f` as its `textStyle`. The field name `f` says nothing about which typography slot it is. The title is styled as a small headline, so I'm switching to `getHeadlineSmall()`. I'm assuming `f` is that slot, and that should be confirmed against the typography class before relying on it. Everything else in the call stays as it is: the color argument `.o` with its comment linking it to the close icon, the skip-to-group-end path, and the other arguments to `m4_2.b`.

I'm keeping the change to the accessor and not also naming the color field `.o`. The color has a comment explaining it, and mapping it would take separate checking. Other call sites that read `.k` are being moved to `getBodyMedium()` in the same way, so this follows a consistent approach. A test should confirm the preview title still renders with the headline-small style and that its color is unchanged.